When a student submits an exam, the result screen opens and the exam screen closes straight away, before the server has stored the result. If storing fails, the student gets no message and can no longer submit again. Also, the exam countdown keeps running after the exam screen is gone, and when it runs out it probably acts on that dead screen, perhaps submitting a second time. The result screen should open only once the server has stored the result. A failed save should tell the student to submit again. The timer should stop with the screen.

Today the submit path builds the result intent with totalmarks and obtainmarks, then calls startActivity and finish right away. The Volley request that stores the result runs separately. Its success listener only logs and dismisses the progress dialog. Its error listener dismisses the dialog and says nothing. So the student sees a score the server may never have stored. The exam screen is already finishing, so there is no way to retry. ExamTimer creates an anonymous CountDownTimer that nothing holds, so nothing can cancel it. It keeps ticking after the activity is destroyed, and its onFinish probably submits again or starts another screen.

I plan to keep the built intent in a field instead of launching it. The Volley success listener then starts it and finishes the activity. On error I leave the student on the exam with a toast asking them to submit again. Their answers are still there, so a retry is simple. For the timer, I keep the CountDownTimer in a field and cancel it in onDestroy. That covers every way the screen can go: finishing after a stored result, the back button, or the system. Cancelling it in the success listener alone would miss those other cases. I also want to check that the request is only reached after the intent was built, since the build step catches its own exceptions with a "Please Wait" toast.

The exam test has to change. It can no longer expect a started activity right after the dialog's positive button. It should wait for the next started activity, which now arrives only after the server answers. It should also check that the exam is finishing. Then it should destroy the activity, advance the looper past the exam's 30 minutes, and assert that the timer text stopped and no further activity was started.